Loading a saved sound file does two wrong things. A Single file, which holds only the current settings, still causes the amplifier's stored presets 1 to 6 to be rewritten. Loading an All file while the background send loop is running can leave some output channels on the amplifier with old or half-applied values instead of the file's values. What is wanted is that a Single load leaves the amplifier's presets untouched, and an All load ends with every channel matching the file, regardless of what the send loop is doing.

Today `parseJson` writes the file into the in-memory model field by field. After a successful parse it always calls `DataProcess.SaveAllEffect`, whatever the file type. Then it clears `SendDataCommon.sendList` and runs `CompareData(true)`. For a Single file, calling `SaveAllEffect` is wrong, because the file carries no presets to save. So I only call it when the parsed outputs are a `JSONArray`, which is the All layout.

The second problem is timing. The send loop calls `CompareData` continuously, so it can compare a model that is only partly overwritten. The differences it finds may then be queued or sent before `parseJson` clears the list. My fix is to hold the `DataProcess.class` monitor across the parse, the clear and the final compare, and to send the refresh broadcasts after releasing it. This only works if the loop's `CompareData` takes the same lock. It is probably a static synchronized method, but that still needs a look. I prefer this to a separate pause flag on the send loop, because it reuses the lock the compare already takes and adds no new state.

The test has to cover both fixes. For the Single case, I read preset 5's gain for output 3 before the load. After the load I wait for `sendListbufferList` to drain and assert that the gain is unchanged. Reading it earlier than before also keeps the later All check valid. For the All case, I set all 12 output gains to 7 and wait until the amplifier shows channel 11 at 7. Then I start a thread that calls `CompareData(true)` in a loop while the file is parsed. Afterwards I wait for preset 5 to be restored and for `sendList` to be empty. Finally I assert that every channel's gain on the amplifier equals the value the file holds, not just channel 3.